Fragment code still types its host and references as the unclear base type g0.x_2 instead of the real classes. Callers should use ProfileEditFragment, BindingFragment or androidx Fragment. Then the code reads plainly and the compiler checks that the host is the expected fragment.

In ChipSelectionHandler, both the case 0 branch and the default branch copy this.fragment into a local typed as g0.x_2. Each branch then gets a string through host.o (R.string.errorsohalarmax or R.string.errorsohamax), null-checks it, and passes it to AppUiUtils.showSnackbar with false. BindingFragment and FragmentException are moving to androidx.fragment.app.Fragment. So a local typed by that unclear name no longer fits, and it also hides which fragment the handler belongs to. I type the local as ProfileEditFragment. That should match the handler's fragment field, though I still need to check the field's declared type.

I don't widen the local to plain Fragment. The handler is tied to one screen, and the concrete type keeps that visible. The snackbar logic stays as it is. I still need to confirm that o still resolves on ProfileEditFragment. I also need to confirm that AppUiUtils.showSnackbar accepts the new type. A test should check that each branch shows its own error string.